The car list screen misbehaves in three cases. Reloading after an error can request the wrong page. A failed "load more" skips a page on the next scroll. A new return-car dialog can reuse image paths picked for an earlier return. Each case should start from a clean, correct state.

The reload click handler sets the state to loading and calls getCarList with whatever page currently holds. If a later page failed, that page is fetched again rather than the first, so the list doesn't actually restart. The failure branch finishes the refresh when page is 1 and otherwise finishes load-more. Because page was probably already incremented before the request, leaving it alone makes the next load-more jump past the page that never arrived. I reset page to 1 before the reload call and decrement it in the load-more failure branch. The decrement sits only in the non-first-page branch, so page can't go below 1.

The return flow builds a fresh RetrunCarDialog each time, but path1, path2 and path3 are fields on the activity. Photos chosen for a previous return would leak into the next submission, so I clear them when the dialog is created. A test should check that reload asks for page 1, that a retry after a failed load-more asks for the same page, and that the paths start empty for each new return.